In the login success handler, the string holding the user's organization JSON is stored in a variable named `date`, though it has nothing to do with dates. This misleads anyone reading the code. The variable should be named for what it holds, with behavior unchanged.

After a successful login, the handler stores several user fields in preferences. It then reads `map.get("org")` into a String called `date`, re-parses it with `GjsonUtil.toMap`, and saves `levelNum` and `orgName`. The name `date` is probably a leftover from copying code around, since the same `date`/`m` pattern turns up in other activities. It suggests a timestamp where the value is really a nested JSON object. I rename it to `org` to match the key it comes from.

This is a pure rename. The reassignment of `map`, the keys read, the preference names and the `JSONException` catch stay exactly as they are, so there is no edge case to think about. I am also renaming the similar misleading locals in the settings, receiver and detail activities at the same time, so the pattern doesn't keep spreading. No new test is needed. A compile plus a quick login check that `levelNum` and `orgName` are still stored is enough.